In App, a caught return is held in a variable with the vague name `temp`. The output-file method builds its path through two throwaway locals. Both make the code harder to read. Rename the return variable clearly and collapse the locals, keeping behaviour identical.

In App's root-execution path, the catch block for ReturnException stores `e.get()` in a local called `temp`. It switches on its level, returns `getResult().toDebug( cr )` for RETURN and throws `Err.todo` otherwise. The name says nothing about what the value is, so I rename it `ret` throughout the catch block. Lib_Exec.checkIsReturn does the same thing, so it gets the same name to stay consistent. In the output-file method, the Str parameter is unpacked into `file`, wrapped into `file2`, and then passed to `setOutputFile`. Neither local is used again, so I pass `new MFile( ((Str)pars[0]).getValue() )` straight in. The `clear` handling stays as it is.

I prefer inlining over renaming those locals because they carry no meaning of their own. The evaluation order is unchanged: the path is read and the MFile is built before the `clear` flag is read, so behaviour is preserved. No new tests are needed. The existing suite should still pass, and it pins down the debug output on a plain return and the output-file switch with and without clearing.